The per-ad-type queue base class is named AdNetwork2. That name is misleading: it is not a network, and the "2" suffix is noise. Every manager's public getQueue() exposes this type, so callers and tests read it everywhere. Rename it to something that says it manages one ad type, with no change in behaviour.

Each ad type keeps a lazily built queue that extends AdNetwork2. StaticInterstitialQueue, MrecQueue, RewardedVideoQueue, NativeAdCache and InterstitialQueue all do. The public static getQueue() methods return AdNetwork2 with the loader, request and params type arguments. Code like NativeAdStore.refresh and NetworkTest holds the result in AdNetwork2 variables. The class coordinates loads, caching and the current request for one ad type, not for one network, so the name hides its role. I will rename it to AdTypeManager. A typealias or a deprecated subclass would only keep the confusing name alive, and the type is used internally across the SDK's own managers.

In this file only the return type of getQueue() and the superclass of StaticInterstitialQueue change. The constructor arguments stay the same: InterstitialNetworks, the default placements and 3. Every other manager, plus NetworkTest, NativeAdStore and comments that name AdNetwork2.postponeLoad, must be updated in the same change. The banner code also moves from AdRequest2 to BannerRequest, so that rename probably needs the same sweep. Nothing changes at runtime. Compiling the project and running the existing per-type tests is the check.